The Profile Foundation base activity no longer compiles against the current support and navigation libraries. It imports BottomNavigationFragment from an old package and builds the bottom-bar request through a NavigationRequestBuilder API that has been dropped. The bottom navigation bar needs to show again on these screens.

ProfileFoundationBaseConfig pulls in BottomNavigationFragment from support.bottombar. When savedInstanceState is null, it wraps that fragment in a NavigationRequestBuilder, sets the container to ViewIds.tabContainer, marks it noPush, and hands it to navigator.navigate. The bottom bar fragment has moved to com.evtetec.wdpro.support.bottombar. Fragment requests in the valdelio navigator are now built with FragmentNavigationEntry.Builder, in the same way intent requests now use IntentNavigationEntry.Builder. So both the import and the builder call point at things that are gone.

I'll keep the call chain exactly as it is and only swap the fragment import and the builder type, so the container, noPush and the savedInstanceState guard stay unchanged. BottomBarViewModel still comes from support.bottombar. I still need to check whether it has moved too. The sibling ProfileFoundationConfig needs the same edit, plus an explicit FragmentNavigationEntry import. I need to confirm this file's imports resolve FragmentNavigationEntry too. A test should check that a fresh launch adds exactly one bottom navigation fragment to the tab container, that a restore does not add another, and that the fragment is not pushed onto the back stack.